The shared utility helpers have names that say nothing, such as `v_2.m()` and `v_2.z()`. This makes code like the connectivity receiver hard to read and review. You have to look up what each call does before you can tell that one gets the application context and the other checks whether the device is online. Every caller should use clear, descriptive names instead, with no change in behaviour.

In `ConnectivityReceiver`, `isWifiConnected` gets its `ConnectivityManager` from the context that `v_2.m()` returns. Both `reportUsage` and `onReceive` branch on `v_2.z()`. From the usage, `m()` probably returns the application context and `z()` reports whether the device is online. In `reportUsage`, `z()` decides whether `ONLINE_USAGE` or `OFFLINE_USAGE` is ended. Neither name says this. I want the class and its methods to read as `getContext()` and `isOnline()` on a plainly named utility class.

I could add well-named wrappers and leave the old entry points in place. That would keep two spellings alive indefinitely. So I'm renaming at the source and updating every caller. The callers include `CryptoManager`, `UtilsDatabase`, `SyncDataService`, `CustomersImporter`, `CustomerExportTask`, `FileDownloadQueue`, `MeasurementProvider` and `MeasurementSearchFragment`. Some of these use fully qualified references, and those need updating too. The `j_2` and `u_2` helpers get the same treatment: toasts go to `Toasts.show`, the subscribe error handler goes to `ErrorLogger::log`, and debug logging goes to `LogUtils.d`.

This is purely a rename, so every condition and branch must stay as it is. The main check is that the build compiles. A test should confirm that `reportUsage` still ends the online event when the device is online and the offline event otherwise.